When a check-in fails and the server answers with an error, an attached photo is still handed to the upload service, and the upload is tagged with a check-in id of 0. A failed check-in should show its error message and should not try to upload the photo.

In CheckinTask, checkinId starts at 0 and keeps that value when the response body holds an "error" object. That branch adds a single message entry to the returned list, and execution carries on. After showReturnedMessageDialog, the photo block checks only that imageUri is non-null. It then builds intentCache for UploadImageService, so the upload goes out tied to a check-in that was never created. The existing comments even describe that behaviour.

The smallest fix is to add !data.has("error") to the imageUri guard. I could return early from the error branch instead, but the comments say the dialog and the session step below still run, so an early return would skip them. I'll update both comments to match: no upload intent is built on error. A test should give a response body containing "error" plus an imageUri and confirm no upload intent is built. It should also confirm the dialog still shows the error message. A success response with an image should still build the intent.